The drawing interface our rendering code uses has method names that do not match what the methods do. For example, the call that saves graphics state is named like a stroke, the one that adds a rectangle path is named like a stroke of it, and a setter that changes the fill color is named as a stroke color. Code that paints formatted boxes and images reads as nonsense and is easy to break. The names should describe the real operations. The PDF output should stay the same.

In `paintWithFormat`, the body is wrapped in `g.stroke()` and a `finally` that calls `g.fill()`. Those pairs evidently save and restore graphics state. The background is painted by `strokeRect`, then `setStrokeColor`, then `endPath`. The writer's own comment says `setStrokeColor` sets the non-stroking color. Its `clipRect` uses `strokeRect` only to build a path before `clip`. So the sequence really adds a rectangle, sets the fill color and fills. Borders go through `drawBorder` followed by `fillRect`, or `drawTextBox` per side. Those probably set a border style and then stroke a rectangle or a single side. The image helper around `drawImage` has the same save and restore pair. Nothing is wrong with the output. The names are just shuffled.

I will rename the interface methods to match their behaviour and update every caller. I will not switch callers over to the existing methods whose names sound right, because that would change the emitted content stream. The hard part is that several new names reuse old ones with different meanings. `stroke()`, `fill()`, `strokeRect(Rectangle2D)`, `moveTo` and `lineTo` keep their signatures but change role. The compiler will not flag a caller I miss, so I have to update `ContentStreamWriter`, `VerticalLabelPrinter` and every other implementation and caller together, and review each site by hand.

A test should capture the operator sequence, either from a recording `DrawingTarget` or from the content stream bytes, and check it matches what the old calls produced. It should cover a background color, a uniform border, and a non-uniform border where a side with `None` style or zero thickness is skipped. It should also cover a null format, where only the header shadow runs inside the save/restore pair, and confirm that restore still runs when drawing throws. Finally it should check that the image helper emits save, draw, restore and returns the placed rectangle.